The editor-say fragment on the index screen keeps its web view and presenter in shared static fields. A second instance, such as one in another activity, takes them over, so refreshing the earlier fragment reloads the wrong page. The web view also survives after the fragment's view is gone. Each fragment should own its web view and presenter, and free the web view when its view is destroyed.

Right now `webView` in IndexEditorSayFragment is a static AdvancedWebView, assigned in inflateViews, and `presenter` is a private static IndexEditorPresenter that each initPresenter call replaces. When a second instance inflates, every instance points at the newest web view and presenter. So onRefresh on the earlier fragment reloads the later fragment's page. onDestroyView calls ButterKnife.unbind, and that never touches the web view because it is not a bound field. The static reference therefore keeps the destroyed view alive. I'll make both fields instance fields. That is simpler than nulling statics on destroy the way the float views in the other index fragments are handled, because nothing outside this fragment should need a shared handle. Since webView is not cleared by unbind, onDestroyView must call webView.destroy() itself. That destroy call probably relies on inflateViews always having run first.

The existing test reads the static `IndexEditorSayFragment.webView`, so it has to change to find the web view through the fragment's view by `R.id.swipe_target`. It should build two activities and refresh each one. It should then check that each web view got exactly one reload invocation, and that destroying the earlier activity calls destroy on its web view.